In the BMI menu's pregnancy due date option, the two calendars passed to the due date listener are named `calendar` and `calendar2`. They are also passed in the opposite order from how they are declared. A reader cannot tell which one receives the picked date and which one holds today. The names should say what each calendar is for, with no change in behaviour.

In case 1 of `BmiMenuClickListener`, the code creates two fresh calendars with `Calendar.getInstance()` and builds `PregnancyDueDateListener(bMIMainActivity, calendar2, calendar)`. The dialog opens on the activity's `today` calendar. Because `calendar2` goes before `calendar`, the order is easy to misread. I name them by role: `pickedDate` goes in the second slot and `currentDate` in the third. This matches what the listener probably does with them, but I still need to check its constructor parameters to be sure the names fit. Other classes are getting the same kind of naming cleanup in this pass.

I rename the local variables and keep the argument order exactly as it is. I am not reordering the declarations or touching the listener's signature, because that would widen the change for no behavioural gain. The theme argument 5, the starting date from `today`, the spinner settings and the max-date limit all stay untouched. Nothing else in the file refers to these locals. A test only needs to confirm that a picked last-period date gives the same due date as before.